The trial mail registration screen no longer builds against the project's current libraries. It still imports the old support-library dialog and toolbar classes. It calls a dark-mode helper under a name the shared code no longer uses. Its error dialogs are put together with short, unclear builder calls that don't match the dialog builder API. The screen should compile and behave as before. The white theme should apply only during initial setup outside dark mode. The empty-input, unregistered and connection-error dialogs should show the same title, message and OK button, and should stay non-cancelable.

Right now the activity imports AlertDialog and Toolbar from android.support.v7. It chooses its theme with CommonUtils.isDarkMode() before super.onCreate. It builds its error dialogs in onCreateDialog using calls like a(String), a(false), b(String), a(int, null) and b(). From context these read as set title, set cancelable, set message, set positive button and create. Because the names are overloaded and unclear, it is hard to tell which call does what. Neighbouring code in the project already uses androidx.appcompat and imports CompatUtils from the core common package. So this file is probably the one still tied to names that no longer resolve.

The fix is a straight move to the real APIs, with no change in behaviour. I switch the imports to androidx.appcompat.app.AlertDialog and androidx.appcompat.widget.Toolbar. I call CompatUtils.isDarkMode() in place of the old helper. In the builder chain I use setTitle, setCancelable, setMessage, setPositiveButton and create. I could have wrapped the old short names in a small adapter, but that would keep the confusion. The other dialog code in the project is being written with the descriptive builder methods too, so this keeps everything consistent. AlertDialogFactory.createBuilder still returns an AlertDialog.Builder, which needs to be the androidx type. I should confirm that factory's return type matches the new import.

I need to keep the mapping exact. Every dialog keeps the atok_cloud_service title and stays non-cancelable. Each one gets its message and an OK positive button with a null listener. Case 3 still picks trial_input_message_error_unregestered during initial setup and trial_input_message_error_unregestered2 otherwise. Cases 2 and 4 pass strings fetched with getString, while case 3 passes resource ids directly. Both overloads exist on setMessage, so that difference can stay. Unknown ids still fall through to super.onCreateDialog. The theme condition is unchanged: white only when not in dark mode and isInitialSetup is true, black in every other case. Any Toolbar usage further down should work unchanged with the androidx class, but it still needs a look.

A test should check each dialog id. Ids 2, 3 and 4 should each give a dialog with the expected message and a single OK button, and none of them should be cancelable. Id 3 should get different text depending on isInitialSetup, and an unknown id should go to the superclass. A second check should cover theme selection for each combination of dark mode and initial setup. Above all, the file must compile against the androidx dependencies.